The per-frame callback in the grandpa workout scene's moonwalk-related classes still uses the old hook name. The base class now expects that hook under a new name. As a result these overrides no longer line up, so the moonwalk position updates won't compile or run. They need to match the renamed API so the animation keeps driving movement each frame.

In GrandpaWorkoutScene, two nested classes override onUpdate(time: Float). Each builds point1 and point2 from offset and offset plus Vec2(70f, 0f), then derives a progress ratio from trackMoonwalk.trackTime over the clip's total length, clamped to 0..1. The action/task base API is being renamed alongside this: elsewhere, PlayAction, GetUpAction and SitAction already override update(dt: Float) and now override taskName in place of describe. So the hook these scene classes override is probably now update. With `override`, the old name would fail to compile rather than silently stop being called, which is why it has to be fixed here too.

I'll rename both onUpdate overrides to update and keep the signature and bodies as they are. The moonwalk interpolation is untouched. I should grep for any remaining onUpdate or describe overrides or callers across the project. A check should confirm the ratio still advances and the actor still moves along the segment while the moonwalk clip plays.